SoundEngine calls stream-list and source methods by names that Channel and SoundSource do not provide (for example attaching and detaching a voice stream), so the project does not compile. Those call sites should work again without rewriting them or changing any behaviour. Other call sites that use stale method names, such as the random-value script op, need the same fix.

Channel already has addChannel and removeChannel, which manage its voice streams, and SoundSource has the halt, tickAlt and getMasterVolume logic. SoundEngine's older lines call these by other names, attach and detach on Channel, so they fail to resolve. Renaming the existing methods would break every caller that uses the current names. Rewriting SoundEngine would touch lines I would rather leave alone. So I am adding thin package-level delegates: attach forwards to addChannel and detach forwards to removeChannel, passing the dummy argument through unchanged. The parameter types stay int and byte to match what the callers pass. Because each delegate only forwards the call, behaviour stays the same, including removal of only the first occurrence.

pushRandomValue calls getOrdinalFor on the object returned by ByteSourceAdapter.currentState. That method now appears to be called read, so I am switching the call to read. The stack arithmetic stays as it is. A compile of SoundEngine plus a test that attaching and then detaching a stream leaves the channel unchanged would cover this work.